The Android Auto playlist position resolver has fallen out of step with the rest of the playback code. The cast playlist sources it reads from, and the repository accessors behind them, have been reorganised, and the content id now exposes its start position under a different name. As a result, this resolver no longer lines up with those types. I want it to work with the current shapes again, and its behaviour must not change. Starting playback at a chosen item and position from Android Auto has to keep working exactly as it does today.

The resolver takes a global id, a media id and a requested position, then reads the view model's castedMediaPlaylist. It prefers the current moment playlist. It falls back to the current on-demand playlist only when there is no moment playlist or that playlist's items are null. With neither, it yields a null playlist, so nothing plays. It then finds the matching media and copies the list with that entry's position rewritten relative to the entry's start offset: a request of 75000 against an offset of 60000 becomes 15000. It also uses that offset when deciding where each entry starts if hasStartOffset is set.

The problem is that this code still refers to CastedMediaPlaylistResolver, to a repository field with getMomentPlaylist and getPlaylist, to a currentPlaylist branch, and to startOffsetInMs. The holder is now PlaylistSources. The moment side is reached through currentMomentPlaylist.currentMomentRepository.getPlaylist(). The on-demand side is reached through onDemandPlaylist.currentPlaylistRepository.getCurrentPlaylist(). The offset is mediaStartPositionInMs, which the remote source already uses when building its inputs. I could add aliases on the new types to keep the old names alive. That would leave two vocabularies for the same data, so I will update the call sites to the new names instead. None of the branching, the null checks or the arithmetic should move. It is a pure rename at each access.

I still need to check that the castedMediaPlaylist field on AudioControllerViewModel really is typed as PlaylistSources now. Any other callers of the old accessors probably need the same treatment. A test should pin down several things. The moment playlist must win when it has items. The fallback must be taken when its items are null. The resolver must return null when both sources are empty. The relative position must come out as 15000 for the 75000/60000 case. The hasStartOffset path must take the start from mediaStartPositionInMs.